In the mini customer service cell, the bottom-left text keeps its stretched width and weight after a cell is recycled for data that should not stretch. Whenever the stretch condition is false, the text should go back to its natural wrapped size, so the layout always matches the bound data.

Inside the bind callback, when a certain condition holds, the code takes the LinearLayout.LayoutParams of bottomLeftTxt, sets width to 0 and weight to 1F, and assigns them back. That makes the text fill the remaining space. Nothing handles the opposite case. Because item views are reused, a view that was once bound with the stretched layout stays stretched when later bound with data where the condition is false. The fix is an else branch that sets width to ViewGroup.LayoutParams.WRAP_CONTENT and weight to 0F, then reassigns the params.

I am mirroring the existing branch, with the same cast and the same reassignment, so both states are set explicitly on every bind. I am not reading back defaults from XML. I am assuming wrap_content with no weight is the intended default, which still needs a check against the layout file. ViewGroup has to be imported if it isn't already. A test should bind a stretching item, then a non-stretching item, to the same view and check that width and weight are restored.